The menu-building and image-description code casts vector elements to String where the casts are only followed by string concatenation. That adds noise when reading. The wanted result is to drop the needless casts in those concatenations and keep the displayed text exactly as it is now.

In the slide menu loop, each entry is built as imageNumbers.elementAt(index), then a space, then imageNames.elementAt(index), and each element is cast to String first. showImageDesc does the same with imageNames and imageDescs around a "\n\n" separator. Java string concatenation already calls toString (or uses "null") on whatever Object it gets. Wherever a String literal sits in the expression, the cast adds nothing. If an element is a String, the output is the same with or without it. Dropping it also means a non-String element is shown through its toString instead of throwing ClassCastException. The vectors probably only ever hold Strings, so nothing changes in practice.

I keep the cast on the Form title argument, because the Form constructor needs a String and there is no concatenation there. The comment about the loop reading up to maxSlideNum is unchanged, though the loop reads only imageNumbers and imageNames, not all three vectors. A check should confirm that menu entries and description text read the same as before.